In background voice mode, a slowly spoken question can be sent too early, and words that arrive after it has been sent can still change the question bubble or send the question a second time. The question should go out two seconds after the last word is heard, and only once. The recognizer that heard it should be shut down when the question is asked.

With "Background Services" on, partial results from the speech recognizer fill the question bubble, and a silence timer decides when to ask. I suspect the timer is not restarted on every new partial result, so a question with long pauses between words is asked before the last word has had its two seconds. The recognizer also seems to stay alive after asking, so a late partial such as "what is the time in Paris now" can reach the bubble or start the timer again. The bubble is also rewritten during a window of about 3 s of wall-clock time, which the timing needs to work with. So I plan to restart the two-second countdown on every partial result and stop listening for good once the question is asked. The simpler option, ignoring partials after asking while leaving the recognizer running, would keep an unneeded recognizer active, and a fresh one is created for the next question anyway.

The tests should check that the question is not asked 1.9 s after the last word but is asked by 2.1 s. A late word must leave exactly one bubble with the question unchanged. The earlier recognizer must be destroyed before the answer arrives.